The error-mapping Single wrapper in app.cloud is written against opaque short names: ra.v_2, x_2, z_2, ua.c_2 and util.functional.h_2, plus odd one-character override names and a call to a0.b_2. So are its companion classes and the retrofit service interfaces. A reader cannot tell that this class is an RxJava Single that remaps errors, and that makes maintenance and review hard. I want the wrapper expressed directly in RxJava 2 terms, keeping exactly the same behaviour. Success values pass through untouched. Errors are mapped. A mapper failure reaches downstream as a CompositeException.

MappedSingle currently extends v_2 and overrides a method named ˈ that subscribes a MappingSingleObserver to the source via ʻ. The inner observer forwards ʽ(d) and ʼ(value) straight through, and onError applies the optional errorMapper. If the mapper throws, it calls a0.b_2.ⁱ on the secondary error and then emits CompositeException(e, e2). The file already imports io.reactivex.exceptions.CompositeException, and the other classes are moving the same way. That strongly suggests these names are RxJava 2's Single, SingleObserver, SingleSource, Disposable, Function, and Exceptions.throwIfFatal. The real fix is to state those types and method names (subscribeActual, subscribe, onSubscribe, onSuccess) explicitly instead of keeping local aliases.

Single<T> in RxJava 2 requires a non-null type, so I bound T to Any. ErrorMappingTransformer already uses T : Any, so that fits. I keep the onError logic and the null-mapper path unchanged. The only change there is calling Exceptions.throwIfFatal in place of a0.b_2.ⁱ before building the CompositeException, so fatal errors still propagate instead of being wrapped.

MappedCompletable needs the same translation. ErrorMappingTransformer must implement SingleTransformer and CompletableTransformer with apply overrides. The retrofit interfaces get real annotations, and the annotation strings stay identical. Other callers of v_2 or a0.b_2 probably need a look too.

A test should pin down four things: success passes through, a mapped error reaches downstream, a throwing mapper yields a CompositeException containing both errors, and a null mapper still behaves as before.